The network manager is hard to read in several places. The result object sets its failure codes as bare literals, -200 for no network and -1 for server error, and nothing ties them to the state codes that the rest of the SDK uses to pick user-facing messages. Some names mislead. A helper called getAndroid actually returns the saved device id from local storage. A local in the device reset call is named as if it held an ad-id URL. A parsed uid map carries the parser's method name. I want these made self-explanatory. Behaviour and request contents must not change.

Right now NetworkResult starts with code = -200. networkErr resets it to -200, and serverErr sets it to -1. Other code, such as the toast path that calls StateCodeUtil.getStringByCode, turns numeric states into messages. So these literals have to agree with whatever StateCodeUtil defines, and nothing in the code enforces that. I'll import StateCodeUtil and use its named constants, NO_NETWORK and SERVER_ERROR. That only works if StateCodeUtil defines them with exactly the values -200 and -1. I still need to open it and confirm. If either constant is missing or has a different value, that file needs adjusting first. Otherwise callers that compare against the raw numbers would quietly break.

The private getAndroid helper reads EGFileUtils.EG_SDK_DEVICEID from the SDK context through EGFileUtils.readString. It has nothing to do with ANDROID_ID, so I'll rename it getSavedDeviceId. Callers that use the helper must all be updated in this file. They are the "device_id" parameter in the runnable before the signed request, the "android_id" parameter in the request built alongside handleParamsDeviceId, and the "device_id" entry in the reset-device map. The "android_id" key stays as it is, because the server expects that name. Only the helper it calls gets renamed. The method is private, so no other class can depend on the old name. I'll still search the project to be sure nothing reaches it by reflection. I expect nothing will.

Two local renames follow the same idea. In the uid fetch, the map parsed by EGParserJson.parseGetFbCpUid becomes uids. It is logged by size and handed to uidCallback.onGetUidResult, and neither of those changes. In resetDevice, getAdIdUrl becomes resetUrl, because it holds the reset endpoint. The string itself, the POST, and the log prefix "resetDevice " stay the same.

I'm deliberately not reworking the NetworkResult design. Moving the reasons array or switching to an enum would touch every caller that reads code as an int. The goal is clarity with no change to behaviour, so named constants are the smallest step. The sibling classes are getting the same treatment, with renames such as mContext in EGEventMgr and isCenterPayment in EGCenterPlugin. This keeps the whole sweep consistent.

For verification, a unit test on NetworkResult should pin three things. A fresh instance has code -200. networkErr gives -200 with reasons[0]. serverErr gives -1 with reasons[1]. It should also assert that StateCodeUtil.NO_NETWORK equals -200 and SERVER_ERROR equals -1, so the constants can't drift later. For the renamed helper, I'd check that the requests still carry the stored device id under both "device_id" and "android_id", and that their signatures are still computed over the same maps.